A user with whom a car is shared for its location only, without car-finder consent (the test seed 13800000016), can open G-BOOK from the menu, re-enter the password at login-check, and then leave the G-BOOK top while it is still starting. The car-position tab asks 11019 as the top starts. If that reply arrives after the screen is gone, the app should drop it quietly rather than crash. This matters because backing out of a slow screen is ordinary behaviour. A late network answer must not take the app down for shared-location users.

The flow runs as follows. MenuListActivity's g_book_layout click leads to GBookTopAuthorizedActivity. For this shared user, that activity asks for the password again through LoginCheckActivity. A successful login there sends the user back to GBookTopAuthorizedActivity. As the top starts, its car-position tab sends 11019. The handler for that reply probably assumes the activity, its fragment or its views still exist. If the activity has already been paused, stopped and destroyed, the handler probably touches a detached fragment or a dead view. It may also try to show a dialog on a finished window. I still need to trace the exact path in the car-position tab's callback. The no-car-finder-consent branch is the likely spot, because that is where a location-only user's reply differs.

The fix belongs where the reply is handled. When the reply arrives, the handler should check whether the screen is still alive, for example whether the fragment is added or the activity is finishing or destroyed. If the screen is gone, it should return. Cancelling the request on destroy is another option the code suggests. It is more invasive, though, and a reply already queued on the looper would still be delivered, so the guard on receipt is the part that must hold in any case. I need to keep the normal path unchanged, where the user stays and the tab renders the reply.

For the test, I will reproduce the real path rather than launch the top directly. That means a first login with the seed user, settling, the menu click, and opening the top so it forwards to login-check. The test asserts that the next screen is LoginCheckActivity, enters "share1616" in EditTextPassword, and clicks ButtonLogin. It then asserts that the next intent targets GBookTopAuthorizedActivity again.

Next, I will build that activity with Robolectric and take it through create, start, postCreate and resume, then straight through pause, stop and destroy. This leaves the 11019 request in flight. Settling for 2000 ms afterwards lets the reply be delivered. The assertion is that nothing throws: the dropped reply is the whole expected behaviour. I will write the test's doc comment to state that intent, since the test has no assertion after the lifecycle ends.